The promotion popup has no shared way to open its link. Anything that wants to follow it has to build the view intent itself, and if no installed app can handle the link, the app crashes. Opening it should work from any context, including a non-activity one, and should show a short message instead of failing. Callers also want a plain accessor for the manager's preferences.

Right now PromotionManager keeps a dismiss counter for the popup under LAST_PROMOTION_DISMISS_PREF_KEY in the default preferences through getPreferences(), and a showing flag in its isShowing field. It has nothing for acting on the promotion itself. I'll add a companion-level openLink(context, link) so it can be called without a manager instance. It starts an ACTION_VIEW intent for Uri.parse(link). I add FLAG_ACTIVITY_NEW_TASK because the context may be an application context rather than an activity. I catch only ActivityNotFoundException and show a toast through ToastUtils.show with the existing R.string.no_email_client. Reusing that string is convenient, but its wording probably needs a look, since the link is not necessarily an email. Uri.parse does not reject malformed text, so a bad link simply ends up with no handler and gets the toast. I'm not catching anything broader than that.

I'm also adding preferences() as a thin alias of getPreferences(), so callers using that name read the same default preferences. Code that currently builds its own view intent for the promotion, or holds the manager only to reach these helpers, still needs a look so it can use the new entry point. A Robolectric test should check two things. First, the started intent has ACTION_VIEW, data equal to the link, and the new-task flag. Second, with activity resolution checked and no handler present, no exception escapes and a toast is shown.